Background task handling should use the project's newer lock type instead of the old wake-lock class, so callers can hand the same lock to both the task scheduler and individual tasks. Separately, task types 15 to 17 are now in use, but a task's text form only covers types 0 to 14, so printing a task of a newer type fails.

Today `ExternalTask` keeps a `WakeLock` from the old concurrent-locks package and accepts one through `setWakeLock`. `ExternalTaskScheduler` holds and accepts the same old type. I am moving both to `Lock2`, so whoever configures the scheduler and its tasks passes one kind of lock. I could keep an overload for the old type, but two lock types on one field would leave it unclear which one is held. The scheduler and the task have to switch together, and every caller of either `setWakeLock` still needs a look so it builds the new lock.

`toString` indexes `TASK_NAMES` by `type`, and the table has entries only for 0 to 14. A task of type 15, 16 or 17 would therefore index past the end of the array instead of printing. I will add entries for 15 to 17, keep them numeric like their neighbours, and update the comment to say the table covers 0 to 17. A test should check that a task of type 17 prints without error and that type 7 still reads GET_ENTITLEMENT.